The logistics query runnable and its neighbouring classes use clumsy generated-style names such as paramLogisticItemClickListener, localLogisticResponse and localException. That makes the flow hard to follow when debugging the logistics lookup. Parameters and locals should be renamed to short names that say what they hold, with no change in behaviour, so the code reads like the rest of the project.

The constructor of LogisticQueryRunnable takes a LogisticItemClickListener named paramLogisticItemClickListener and stores it in parent. The run method loads a LogisticResponse through ApiClient.loadLogistics, using the view's activity and item.actionParam. It dismisses the loading dialog and posts a LogisticDateTask with the response to the UI handler. On an exception it dismisses the dialog, prints the stack trace and posts a lambda that calls showError with the exception's message. Nothing about this flow is wrong. The names just make the code slow to read, so I rename the constructor parameter to parent, the response local to response and the caught exception to e, and I leave the logic alone.

The lambda captures the exception, so the new name has to be used consistently inside it. Java only allows the capture because the variable is effectively final, and the rename keeps that true. The constructor parameter now shadows the field, so the assignment must stay this.parent = parent. The same renaming goes into the related classes, LogisticDateTask, LogisticItemClickListener and the evaluation-side PhotoUploadTask and EvaluationAdapter, so the package reads consistently. No test needs new behaviour. A compile plus the existing logistics paths, success posting a LogisticDateTask and failure showing the error message with the dialog dismissed, should behave exactly as before.